Clean up small code-quality warnings in the main activity. The screen-size setup obtains a window manager that nothing ever uses, and the YouTube launch path keeps a one-use boolean just to test it. Both add noise without changing behaviour and should go.

In initScreenSize, a local WindowManager is fetched from the application context's system service and then ignored. The metrics actually come from getWindowManager().getDefaultDisplay().getMetrics(dm), which then supplies screenDensity. So the lookup is dead code and only triggers an unused-variable warning. In the YouTube launch method, appAvailable holds the result of YouTubeLauncher.isYouTubeInstalled(this) and is read once, in the very next if. Calling the method directly in the condition reads just as clearly and drops the warning.

Neither edit should change behaviour. The call order stays the same, the try block still wraps the check, and the else-if on canOpenYouTubeApp is untouched. Once the local is gone, the Context and WindowManager imports may become unused, and that still needs a look. Beyond a normal build and the existing launch flow, there is nothing specific to test.